The event property tasks, including LongPropertyTask, still log through the old SdkLog class in app.logging. The rest of the analytics code is moving to the SphereLog logger in the e0.l.b.logging package. Every task should log through that one logger so that exceptions and verbose "Set user property" messages all go through the same facility. This keeps logging consistent and avoids a split between two loggers.

LongPropertyTask compares the new long value with the stored one. When they differ, it ends the session and flushes, updates the user properties, and writes "_user_property" through CacheStore.putString. Each step except the session flush sits in a try/catch that passes the Throwable to SdkLog.logException. At the end, when SdkLog.isFatalEnabled() returns true, it logs a verbose "Set user property." line with the name and value, plus " (updated)" if anything changed. The sibling tasks (AssetPropertyTask, StringPropertyTask, AssetPropertyRemoveTask, EventLogTask) and EventHandler are all switching to SphereLog, so this file would otherwise be the odd one out.

The fix is a straight swap of the import and each call site. I keep the same method names: logException, isFatalEnabled and verbose. No behaviour changes: the gating condition, the tag "EventHandler" and the message text stay as they are. I need to confirm that SphereLog exposes those same static methods with matching signatures, and that no other code still imports app.logging.SdkLog for these tasks. A test should check that the message still reads exactly "Set user property. name : value", with " (updated)" only when the value changed, and that exceptions thrown during persistence still reach the logger.